JIT SKU labels lose the tail of the product title. The title is printed in rows of 33 characters, at most three rows, but a trailing partial row is never printed. A 40-character title shows only its first 33 characters. A title shorter than 33 characters prints no title at all. The last row should be printed even when it is short, still capped at three rows. Separately, the pick-up face-sheet printing should skip receipt entries whose JSON is empty, as the receipt-entry loop before it already does, rather than trying to parse them.

Right now the SKU label code computes pageSize as length / 33, caps it at 3, and for each row takes substring(i * 33, (i + 1) * 33) and draws it at titleY, starting at 80 and stepping by 20. Integer division drops the remainder. So a 40-character title gives pageSize 1, and the last 7 characters vanish. Anything under 33 characters gives 0 rows, so no title is drawn. The fixed end index would also throw if the row count ever went past the length, which is why the count is rounded down at the moment.

The fix is to round up: add one row when length % 33 is nonzero. The end index then becomes Math.min((i + 1) * 33, length), so the short final row stays inside bounds. The cap of three stays, so a title longer than 99 characters is still cut after the third row, and exactly 99 still fills all three rows. I could write ceiling arithmetic as (length + 32) / 33, but the explicit remainder check reads more plainly next to the existing code. The comment above the block also has to stop saying that only full rows are drawn.

In the pick-up face-sheet method, each receiptFaceSheetDO goes straight into JSONObject.parseObject with no empty check. The earlier receipt-entry loop wraps its parse in Tools.notEmpty. Parsing empty text probably returns null, and the code after it dereferences pdf. So I'll skip entries with empty JSON using a continue at the top of the loop, which keeps the groupType branches unnested. The comment in the receipt-entry loop has to change to say that entries are skipped here and in the pick-up loop, and that the courier loop still parses every entry, and the pick-up loop's comment has to say that entries are skipped. I'm leaving the courier loop alone and only describing it accurately.

The existing test asserts that a 40-character title gives 33 X's at y=80 and nothing at y=100. It should now expect a 7-character row at text x=200 y=100, with the '2/2' page marker still present. Other cases worth pinning down are a title under 33 characters (one short row at y=80), exactly 33 (one row), and more than 99 (still three rows). If there is a handy fixture, a pick-up entry with empty JSON should be passed over without error.